In AddQuestionAnswerActivity, the field `cropImageUri` has a misleading name. It suggests the result of a crop. In fact it only holds the picked image's URI while the activity waits for the storage permission answer, so that cropping can start afterwards. Rename it so its purpose is clear to anyone reading the image-picking flow. Behaviour should stay exactly the same.

When the picked image needs the read-external-storage permission, the activity stores `imageUri` in `cropImageUri` and requests permission with code 201. `onRequestPermissionsResult` then checks for code 201, a non-null stored URI and a granted first result. If all hold, it calls `ImageUtils.startRectangleCrop` with that URI and then `showImageIfNeeded(false)`. The field is never the cropped output. It is a URI parked until the permission decision comes back, and the current name invites confusion with the crop result path. I'm renaming it to `pendingCropUri`, which says it is waiting to be cropped.

This is a pure rename of a private field. I considered a broader refactor, such as clearing the field after use, but that would change behaviour and doesn't belong here. I'll leave the other fields and the permission logic untouched. Because the field is private, the only references are in this class: the declaration, the assignment before `requestPermissions`, and the two uses in `onRequestPermissionsResult`. All of them must change together or the class won't compile. No new test is needed beyond confirming the build and checking that granting the permission still starts the crop.